The battery info screen's leave dialog is driven by a separate "refreshing" flag instead of the battery state's own dialog flag. Opening, dismissing and exiting can therefore disagree about whether the dialog is up. The dialog should follow one source of truth.

Today `BatteryInfoViewModel` keeps a `refreshing` holder, documented as "whether the battery figures are being read again". The screen shows the leave dialog only when that holder is true, and its dismiss calls `setRefreshing(false)`. The view model also has `showDialog`, which sets the battery state's `showDialog` flag. That gives two flags for one dialog. Whatever opens the dialog through `showDialog` is probably never seen by the screen, and the holder's name says nothing about a dialog.

I will drop the holder and have the screen read `state.getShowDialog()`, with dismiss calling `showDialog(false)`. I could rename or remove `setRefreshing`, but the dialog's Exit action (`ActionDispatcher` kind 2) uses that name. So I keep it as a thin forward to `showDialog` and say so in its doc comment. Which callers of `ActionDispatcher` depend on that name still needs a look.

Tests need a battery to render the screen, so the device fixture should post a sticky battery broadcast. Tests should then pin down two things: the figures come from that broadcast, and the dialog appears and disappears purely with the state's flag.